The coupon sector count builds its list of allowed sector names from the CMS display-name array in CmsDataSet. The server's sector names are probably matched against the sector identifiers, not the display names, so valid sectors are likely missed and the coupon total comes out wrong. Totals should count the sectors the app actually defines.

Right now GetCouponSectorCount fills arrName with the upper-cased entries of CmsDataSet.HANA_TOUR_DATA_MANAGER_Sector_CMSName. Each parsed item's name and CONTENT_CNT go into the map. Per the comment, a count adds to the total only when the name is in that list, and the match is case-sensitive. If the CMS-name array does not hold the same strings the XML reports, sectors are wrongly left out of the total. I still need to look at what the two arrays contain. The fix is to build arrName from HANA_TOUR_DATA_MANAGER_Sector instead, upper-cased as before. I keep the same loop and leave the matching logic alone, so only the source array changes.

The comment naming the source array has to be updated too. The existing behaviour stays as it is: names are case-sensitive, repeated names add to the total again, and unlisted names are ignored. A test should feed XML with listed and unlisted sector names and check that only names from HANA_TOUR_DATA_MANAGER_Sector, upper-cased, count toward the total. In the comment's example, listed A=3 and B=5 with unlisted C=2 should give 8.